The game context's handle to the player character is called `screen`. That name suggests a display surface, not the controllable hero. Every actor that asks where the player is standing, scores points or triggers transitions reads misleadingly. The reference should be named for what it is, across the whole codebase, with no change in behaviour.

In Scales.update, the ground check reads `this.context.screen.getGroundEntity()`. The settle reward also reads `screen.getCenterX()` and `screen.pixelY` to place the FallingIcon, and it adds 1000 to `screen.score`. All of these are player properties: the ride test, the player's position and the player's score. The field is simply misnamed. Mover, Pusher, RevealBlock and Level use the same reference the same way, for bounds, prevX/prevY, insets, state, transitioning and zone. So the rename is `screen` → `player` on the context, and I apply it everywhere at once.

Adding an alias or a getter would leave two names for one object. I want the misleading one gone, so every access site changes in the same pass. Comments in RevealBlock that say "screen centre" should also say "player centre". The renamed field still has to be checked in the context class and in any remaining callers. Behaviour must stay identical, so an existing playthrough test is what should pin this down. On the scales, standing on armA should still tip the arms and settle them. The icon should still spawn at the player's centre, and the score should still rise by exactly 1000.